The settings screen code is hard to read and maintain. Several local variables and parameters have misleading or cryptic names. The colour picker's builder is called a "callback", a preferences key is called a "colour code", and the notification toggle is named `Ntf`. Comments refer to methods by unclear short names instead of the real lifecycle and adapter methods. Notification priorities are bare numbers, and a few locals are computed and never used. Please clean this up so the code says what it does, without changing how the settings screen, colour picker or notification behave.

The settings fragment currently mixes working logic with names that work against the reader. In `showColorPicker`, the object held in `colorCallback` is not a callback. It carries the dialog's `AlertDialog.Builder` in its `a` field, takes the initial colour, renderer and density, and finally produces the dialog through `a().show()`. Inside the selection listener, `colorCode` actually holds a preferences key, either "colornavbar_navv" or "colornavbar_button", and the colour itself lives in `navColor`. The boolean parameter `Ntf` of `showNotification` decides whether notification 7 is posted or cancelled. None of these names tells a maintainer that.

I will rename them to match their roles: `pickerBuilder`, `colorKey`, and `show`. I also update the method's doc comment so it refers to `show`. The types under `c.d.a` keep their names. They are unclear too, but they are declared elsewhere, so renaming them is a larger job than this cleanup.

Several comments point at methods by names that mean nothing to a reader. The doc on `channelId` says the channel is created in "q0", but that is `onViewCreated`. The colour-restore runnable's comment has the same problem. In the theme pager, one comment says the adapter uses "q()" when the code calls `getChildFragmentManager()`. Another says `getCount` must match cases in "f and d", which are `getItem` and `getPageTitle`. I will correct each of these so the comments agree with the code next to them.

`showNotification` calls `setPriority(1)` and later `setPriority(0)`. I will replace these with `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT`. As far as I know those constants have the values 1 and 0, so the built notification stays the same. The existing comment says the first value is overwritten with 0 further down, and that stays accurate. Setting the priority twice is odd, and whether both calls belong there deserves its own look. This pass only makes the values readable.

There is dead code to remove. The constructor computes `screenHeight` from `Resources.getSystem()` and never uses it. `onProgressChanged` reads "isCheckedVertical" into `verticalNavbar`, which nothing later in the method uses. In the pager fragment, `onViewCreated` declares an unused `Context`, and `onClick` calls `v.getId()` and discards the result. Removing the prefs read is only safe because `getBoolean` has no side effects. After dropping `screenHeight` I need to check whether the `Resources` import is still used, or the build will warn. I also have to confirm the constructor stays a valid public no-arg constructor, which the framework needs for re-creating the fragment.

Nothing here should change behaviour, so tests should pin down the current behaviour on both sides of the cleanup. Choosing a colour from the nav background button must store it under "colornavbar_navv". Choosing from the other button must store it under "colornavbar_button". Reopening the picker must start from the stored colour, falling back to `navColor`. Calling `showNotification` with true must post id 7 on channel "7", and calling it with false must remove that same notification. The seek bar percentage must still come out as the comment's example says: 360 of 720 gives 50 for width 1080. The theme pager must still report three pages.